The adapter classes in the adapter package are indented with four spaces and list each class from the quick-adapter library as a separate import, which doesn't match the rest of the codebase's style. Bring SearchTagAdapter and its sibling adapters in line: tab indentation and a consolidated package import, with no change in behaviour.

SearchTagAdapter extends BaseQuickAdapter over VideoTag. Its constructor passes R.layout.item_search_tag and the data list to super, and convert sets the tag title on R.id.tvTag. None of that logic needs to change. What differs from the project's convention is formatting: members are indented with four spaces, and BaseQuickAdapter and BaseViewHolder are imported one by one from com.chad.library.adapter.base. I'm swapping those two imports for a single wildcard on that package and re-indenting the body with tabs. I'm not renaming anything or reordering members, so the diff stays purely cosmetic.

The same treatment goes to KeywordsTagAdapter, AreaSelectAdapter, MineAdapter, ExpandableItemAdapter and RechargeActivity; ExpandableItemAdapter and RechargeActivity also collapse other imports into package wildcards. The one risk with wildcards is a simple-name clash, for example another imported package also defining BaseViewHolder. I still need to look for that. The test is simply that everything compiles and the chips render the same titles as before.